In TokenHolder2, fetchStatus and errorCode put a call's result into a temporary local named r and return it on the next line. The extra variable adds noise without meaning. Both methods should return the call's result directly, and behaviour must stay exactly the same. The same cleanup is being done in other classes.

fetchStatus builds a ConfigStore from literal arguments and calls checksum with fixed values. errorCode builds a TokenHolder and calls computeChecksum the same way. Each stores the int result in r and returns it right away. r is never read again and the code does nothing between the assignment and the return. That makes r a pure inline candidate. Returning the call expression keeps the same evaluation order, the same arguments and the same int type. I leave the construction of s as it is, because folding it into a chained call would hurt readability and goes beyond this narrow cleanup. The string literals, escapes included, must stay character for character.

Other classes, ProfileInfo for example, get the same rewrite, so this file follows a consistent pattern across the codebase. I change nothing else here. A test only needs to show that fetchStatus and errorCode return the same values as before for these fixed inputs, and any existing tests should cover that.